In the horizontal vehicle card list, a vehicle with no photo URL gets no proper image in its card. The photo area should show the standard "image coming soon" placeholder, so listings without photos still look complete and consistent.

Right now `onBindViewHolder` always calls `ImageLoader.with(...).load(holder.photo, vehicle.getPhotoUrl(), "small")`, even when `getPhotoUrl()` returns null. I'm not sure how `ImageLoader` handles a null URL. It may do nothing, which would leave the view blank. Or, because the ViewHolder is recycled, it may leave whatever photo the previous vehicle bound to that holder. Neither outcome is right for a vehicle that has no photo.

I'll check for null before loading. When the URL is null, I set `R.drawable.imagecomingsoon` directly on `holder.photo`. Setting the resource explicitly also overwrites any stale image on a recycled holder. I could have handled the null inside `ImageLoader`, but that would change behaviour for every caller, so I'm keeping the fix in this adapter. An empty-string URL still goes to the loader, and I should check whether that case needs the placeholder too.

A test should bind a null-URL vehicle onto a holder that previously showed a photo, and confirm the placeholder appears instead of the old image.